Creature subclasses each call their own names for the same things: field reset, behaviour weights, item creation. BatMonster still uses its old ones and no longer matches the shared Creature base. Bring it in line so bats build, act and drop loot as before.

BatMonster's constructor calls initCreature, fills an attributes array, and lists a FlyBehavior among its behaviours. Its drop code calls ItemFactory.createDrop(5). The shared Creature class now resets its state in resetFields and reads behaviour weights from behaviorWeights. OrcNpc, Camp and MerchantDialogue are being moved onto the same names: resetFields, createById, createCommon, addItem. Creature declares no attributes field, so BatMonster's weights would go nowhere. I map each old name to its counterpart. The approach behaviour is probably the unified name for what FlyBehavior did, though I should confirm it moves the bat towards its target the same way.

The logic itself stays as it is. The behaviour order, the weights { 0, 1, 2, 2 }, subtype 6 and the name "Bat" are unchanged. The drop still returns early unless Rng.next()%5 is 0, then gives item 5. resetFields must run first, because Creature's fields have no initializers and rely on it for inventory, attackRange 5 and effect -1. A test should build a BatMonster and check these things. Inventory should be non-null, and behaviorWeights should equal { 0, 1, 2, 2 }, matching the four behaviours in order. When the roll passes, the drop should give the item with id 5.